The JS bridge handlers still extend the old handler base types in the `sdk.mm.libs.adsbase.js.base.handler` package. The rest of the bridge has moved to a new base-action hierarchy. CacheInfoHandler, which reports the cache directory path and storage sizes to JavaScript, should be moved onto that hierarchy along with the device-info, system-status, notification, fallback and value-query handlers. This keeps one consistent base type across the bridge, so the old one can eventually be dropped. Its behaviour and response codes must stay exactly the same.

CacheInfoHandler extends JsHandler and builds every reply through the inherited createResponse helper. It returns code 3 when diBg is null or diBg.getContext() returns null. Otherwise it returns code 0 and adds a JSONObject with the cache path from context.getCacheDir() and the available and total sizes from StorageStats. The sibling handlers are being moved to BaseAction when they take no arguments, and to BaseDataAction when they read JSON args. This handler takes no args, so BaseAction is the right parent. Its helper is named buildResult rather than createResponse.

The change is mechanical. I swap the import and the extends clause, then rename each of the three createResponse calls to buildResult and keep the integer codes as they are. I'm not wrapping the old base class or adding a shim. The other handlers are moving the same way, and mixing the two would keep the old package alive. I still need to check that BaseAction declares the same handle signature that this class overrides, with JsBridge and JsExecutor parameters. If it differs, the override annotation, or the lack of one, could hide a method that never gets called. The Javadoc @see still points at JsHandler#handle. It would be tidy to update it, but the other handlers leave theirs alone, so I can leave this one for now.

A test should cover three cases. With a null bridge and with a null context, the reply must be code 3. With a valid context, it must be code 0 and carry the cache path and sizes. That shows buildResult produces the same JSON shape createResponse did.